The TorreTix damage-report view model declares its three event fields with an unclear type, u_2. Anyone reading it or wiring observers can't tell what these fields are. They should use the standard androidx live-data type that the rest of the codebase is moving to, with the same behaviour.

TorreTixViewModel holds three event holders, torreTixEvent, photoEvent and submitEvent. Each is typed and constructed as u_2<SelectItemModel>, imported from androidx.lifecycle. The name says nothing, but the same u_2 type is being renamed to MutableLiveData in other classes such as LiveDataSetter, AddDocumentsViewModel, SoltaNexViewModel and SurveyStateHandler. So this is a settable live-data holder, and I'll retype and construct these fields as MutableLiveData<SelectItemModel>. The fields stay public final with the same names and generic argument, so callers keep the same references.

Nothing here calls setters or observers, so only the import and the three declarations change. Elsewhere, obscure calls like k or q map to postValue and getValue. Any caller of these events that still uses such short names probably needs the same update and needs a look. A compile of the module is the main check. A small test could post a SelectItemModel to each event and assert that an observer receives it.